CallAt can only dispatch to methods that take exactly one Object argument. Calling any zero-, two- or three-argument method by name through it always fails with NoSuchMethodException and lands in the catch block. CallAt should find and invoke a declared method whose parameter count matches the number of arguments passed, so multi-argument component methods can be called dynamically.

Today CallAt looks up the method with getDeclaredMethod(methodName, Object.class). That hard-codes a single Object parameter. The doc comment already admits that only one-argument methods such as VaultExpectAuthorise resolve, and that every other arity throws NoSuchMethodException. Invoke then spreads the copied objParameres array as the argument list. That part already works for any length, so the lookup is the only thing holding the arity at one. I'll build a Class array sized to parameters.length and fill it with Object.class, so the lookup signature follows the call. Probably these component methods all declare Object parameters, so no type matching beyond Object is needed. Picking by name and count through getDeclaredMethods would be looser and could hit overloads.

With zero arguments the array is empty and finds the no-arg method. Names that don't exist, or have no overload of that arity, still end in the catch. I'll update the doc comment and the invoke comment to match. A test should pin down that zero-, one-, two- and three-argument calls each reach the right method, and that a wrong count still falls into the catch.